The pendulum hand obstacle's body fields are named backwards. The field called supportBody holds the solid body typed OBSTACLE_HAND, and handBody holds the sensor typed OBSTACLE_HAND_SUPPORT. The class comment has to explain this inversion. The hand obstacles also keep the vague field names context and level, and they share a base class and per-frame hook whose names describe edge sensors and activation rather than what they really are. Rename these so each name matches what it holds or does. Gameplay must not change: reset, freeze and passing-the-ball behaviour stay exactly as they are.

Today PendulumHandObstacle builds two dynamic bodies. createHandBody makes the solid one, with density 1000, typed OBSTACLE_HAND and drawn with handSprite, but stores it in supportBody. createSensorHand makes the sensor body typed OBSTACLE_HAND_SUPPORT, drawn with supportSprite, and stores it in handBody. Everything else follows this inverted naming. onActivate reads the solid body's position through supportBody when it rebuilds after a reset or a frozen contact. The passing check compares supportBody.x against the ball's x plus 0.3. Anyone reading onActivate would assume the reset height and the passing test come from the sensor, when they actually come from the solid hand. The class comment records the mismatch instead of fixing it.

The fix is a straight rename. The field assigned in createHandBody becomes handBody, and the one assigned in the sensor builder becomes supportBody. The sensor builder becomes createSupportBody, matching HandObstacle, which gets the same treatment: movingBody and upperBody become handBody and supportBody, and createMovingBody and createUpperBody become createHandBody and createSupportBody. I also rename context and level to ball and gameplay, because they hold the BallLevel and the GameplayScreen. LinearHandObstacle gets the same field renames. I could keep the fields as they are and only fix the comment, but that leaves every read site misleading. Swapping the names at the source costs about the same effort and leaves the comment short and accurate.

Behaviour is the subtle part. Every use has to follow the body, not the old name. The reset position must still come from the solid body, now read through handBody. The 0.3 passing check must still test the solid body. Both bodies are still destroyed and recreated in each rebuild path, with the support placed 0.02 further right. I write the destroy order and the applyVelocity order as hand then support. The order does not matter, because both bodies get the same velocity of 0.2 right and handSpeed down, and both are destroyed before anything is recreated. onReset still only sets needsReset. The contact logic keys on CourtPart types, not on fields, so it is unaffected.

The base class rename is broader. EdgeSensors becomes Obstacle, because its subclasses are the hand obstacles and createEdgeSensor is only a helper they use. Its abstract onActivate becomes update, since it is the per-frame step and not a one-off activation. All three hand obstacles override it, so each override has to be renamed. The screen or level code that holds these obstacles and calls onActivate probably needs updating as well, and I still need to check every call site. The comment in onReset changes to refer to the next update. In the moved base class, I also correct the misspelt fixutureDef local while I am there.

The comment inside update states that a reset keeps the current height and moves back to startX. That stays true, because scratch is copied from the solid body before x is overwritten. In the frozen path, x is left alone, so the bodies are rebuilt where they stand. Both remain correct after the rename, because handBody now really is the solid hand.

A test should confirm that nothing observable changes. Take a pendulum hand whose solid body is past the ball's x plus 0.3. After one update, needsReset is set, and after the next update, the OBSTACLE_HAND body sits at startX at its prior height, with the OBSTACLE_HAND_SUPPORT body 0.02 to its right. Both bodies should move at 0.2 right and handSpeed down. A frozen contact should rebuild both bodies at the same x. A test should also check that handBody's user data is typed OBSTACLE_HAND.